The add-item dialog misbehaves in several small ways. Each time recommendations load, impression tracking and the tray items use the whole accumulated recommendation list instead of just the batch that arrived, so earlier ingredients get re-tracked and re-shown. The debounced query subscription can be set up twice and is never torn down with the view model, so it can leak. "Add to pantry" is tracked even when the add fails. After a user types a free-text ingredient, a stale ingredient from an earlier selection can carry into the category-picker flow. All of these should be fixed.

In the recommendation fetch, the success callback appends each new batch to the `ingredientRecommendations` field. It then passes that field, not the `ingredientRecommendationList` lambda argument, to the tracking helpers and to `RecommendationToTrayItemVMMapper`. After a second fetch, impressions are reported again for items already tracked, and the tray gets every item built so far rather than the new batch. The lambda parameter is what I want in all three places. The field can keep accumulating for any other code that reads it. What `onReceivedRecommendations` expects, a delta or a full list, still needs a look. Since the current result is duplicates, the delta is probably right.

`initSuggestionsSubject` overwrites `queryPublisherDisposable` without disposing the previous subscription. If it runs more than once, two debounced subscribers react to the same text. I'll dispose any existing one before creating a new one. In the cleanup method, which already disposes `infoBarDisposable`, I'll also dispose `queryPublisherDisposable` and `suggestionsDisposable`. Neither seems to be in the composite `disposable`. Null checks are needed because either may never have been created.

For the pantry add, `doOnEvent` fires on both completion and error, so `trackAddToPantry` runs even when `addPantryItem` fails. Moving to `doOnComplete` limits tracking to real successes. The other branch, which ends in `ignoreElement()`, I'll leave as it is.

In the free-text path of query submission, the typed string goes to `showCategoryPicker`, but `ingredientWithoutCategory` can still hold an ingredient from an earlier flow. Whatever handles the chosen category could then act on the wrong item. Clearing it to null before triggering the picker avoids that. How the picker callback reads the field still needs checking.

Tests should pin down four things. Two successive recommendation batches track and map only their own items. A failed pantry add does not call tracking. Re-initialising the suggestions subject leaves a single active subscriber. A free-text submission leaves `ingredientWithoutCategory` null.